A cannon shell that lands and is dropped from the battle's bullets does not seem to give its slot back to the CannonBullet pool, so the next shot cannot reuse it. A landed shell should free its slot for the next shot, so long battles don't keep allocating shells.

As I read it, a CannonBullet comes from CannonBullet.newObject, joins the battle through LSDefenseMapManager.addBullet, and is marked dead once it lands. Stepping the map through stepBullets then probably drops it from the bullet list, but nothing seems to hand it back to the pool, so the slot stays taken. I still need to check exactly where stepBullets removes dead bullets and whether CannonBullet has a release path the way BigCannonBullet does. I'd rather free the slot at the point where the battle drops the bullet than have newObject scan for dead entries. That keeps the pool's idea of "free" tied to the list actually letting go. It also avoids handing out an object that is still referenced. A shell must not be freed twice, and it must not be freed while it is still in the list.

The test, placed next to the existing BigCannonBullet pool test, should build a shell with newObject, add it, and step the bullets enough times to land it (20 steps). It then checks that the shell is dead and that the next newObject with the same arguments returns the very same instance. It ends with releasePool so the pool does not leak into other tests.